Playing a series episode from the episode list relies on extras that the screen that opened the list may not have sent, namely the "has_mkv" flag and the "SERVER" value. When they are missing, the episode may not start or may play with the wrong settings. Episodes should play whether or not those extras were passed.

Right now the MX Player branch passes `getIntent().getExtras().getString("has_mkv")` to `prepareMxPlayer`. That value comes from whoever launched the episode screen, not from the episode the user picked. If the caller never set it, the result is null, and if there are no extras at all, `getExtras()` itself is null. The `VodPlayer2` branch has the same problem: it forwards `getIntent().getStringExtra("SERVER")`, which is probably null for most ways of opening this screen.

I could make every caller add these extras, but that ties playback to each entry point. Instead I'll use the `has_mkv2` value that is already in scope where the episode is chosen, and send a fixed "0" as `SERVER`. I still need to check that `VodPlayer2` treats "0" as its default server, and that `has_mkv2` is always set before this branch runs. A test should open the episode screen with no extras. It should check that the intent sent to `VodPlayer2` carries `SERVER` "0" with the right `CODE`, `SEASON` and `EPISODE`, and that the mkv flag given to `prepareMxPlayer` matches the episode.